When DateUtils fails to parse a date string, it reports the failure to Crashlytics through calls whose names, such as `g.a().a(...)`, say nothing about what they do. Switch these calls to the named Crashlytics API, so the logged message and the recorded exception stay clear and keep working.

In the parse path, DateUtils catches a ParseException from parseDate, leaves timeInMillis unchanged, and reports twice through `g.a().a(...)`. The first call takes a formatted message containing the dateString. The second takes the exception itself. The class name `g` and the overloaded `a` make it unclear that the first is a breadcrumb log and the second a non-fatal report. Other classes use similar unclear forms, such as `a_2.b().f(...)`, for the same job. I'll use FirebaseCrashlytics.getInstance() with log for the message and recordException for the exception. That matches the order and meaning of the current calls, and it matches what AdjustTracker and CourseBinaryAccessor move to. The import changes to match.

Behaviour does not change. The catch still swallows the exception, and the value returned is whatever timeInMillis held before parsing. A test should feed an unparseable string and check that the method still returns without throwing. I should search the project for any remaining `crashlytics.g` or `a_2` imports.